The frame widget's photo-frame editor has no way to finish a save. After the frame is captured into a picture, nothing returns that picture to the caller or closes the screen. Users need save to deliver the framed picture back to the widget that opened the editor.

Today the shared Runnable `e` in androidx.profileinstaller only falls through to `default` in `run()`. No part writes a branch there yet, and kind 14 belongs to the icon picker. The frame editor's save button hands `new e(15, this, null)` to an IconTask as its completion callback, so that kind needs a branch. Otherwise the capture finishes and nothing happens. I follow the class's own pattern: kind picks the branch and decides what `target` is cast to. For 15 I cast `target` to FrameEditActivity and call `onFrameSaved()`, which sets the result from `frameView.imagePath` and finishes. This keeps the callback wiring the same as other users of `e` instead of adding a separate Runnable.

The class comment currently says no branch is written yet, so I update it to say only that kind 14 is P11's. Kind 15 must not clash with 14. A test should check that kind 15 calls `onFrameSaved` on the target and that other kinds stay no-ops.